In the scout menu, the top-bar button that brings the filter panel back is held in a field named ButtonFind. That name suggests it runs a search. It does the opposite: it hides the search button's counterpart, hides the page arrows and returns the user to the filters. The confirm button is the one that fetches players. Rename the field so it says what it does, with no change in behaviour. This prevents future edits from wiring the wrong button.

In MenuScoutActivity the confirm button, ButtonSearch, bound to topbar_button_ok, hides itself, shows the other top-bar button and the list, and runs _getPlayers. The other button is bound to topbar_button_scout and stored as ButtonFind. Its click shows ButtonSearch again, hides itself and hides ButtonRight, and the comment says it hides the page arrows while filters are edited. So ButtonFind never finds anything. Its job is to reopen the filter panel, which is why ButtonFilters fits better. I am leaving the layout id topbar_button_scout alone. It is probably shared by the top bar in other screens, and renaming it would mean touching layouts that still need a look. This is a name-only cleanup in the Java field.

The rename touches the field declaration, the findViewById assignment, the initial setVisibility call, the setOnClickListener call, and the references inside both click listeners, one in ButtonSearch's handler and one in the button's own handler. Nothing else in the file should refer to ButtonFind, but I'll grep to be sure, since any leftover use would fail to compile. It is probably also worth checking that refresh() doesn't reach the field under the old name. In the same pass I'm giving other misleading locals better names in sibling activities, such as the lineup "plus" button and the ball size field. There is no behaviour to test beyond a clean build and a manual check that both top-bar buttons still toggle correctly.